A summary or detail download from the pillow can hang with no result. If the pillow never answers a request, or sends the first frame and then goes quiet, the caller never gets a 1003 or 1004 result. Every later query of that kind is then ignored. After a link drops mid-transfer, the retry and later connections can inherit the half-finished state, and the dropped GATT is not cleaned up. Both a request that gets no answer and a transfer that stalls should end in a status-5 result. A new connection should start with no transfer in progress.

Today querySummary and queryDetail clear isSummaryDownloadOver or isDetailDownloadOver and send the request. From then on, only a type-1003 or 1004 result delivered through dataCallback lets the next query through. The header branch in the notification handler sets isSummaryData or isDetailData. On a good status it allocates the buffer, copies the first payload bytes (at most 15, from byte 5) and calls returnSummaryDataIfNeed or returnDetailDataIfNeed. If the pillow never sends a header, nothing ever produces a result, and the flag stays false for good. If the header arrives and the remaining frames do not, the same thing happens. There is also nothing in connect that clears the transfer flags, so a transfer cut off by a disconnect leaves isDetailData true. The next header on a fresh link is then not treated as a header.

The class already has downloadSummaryTask, downloadDetailTask and downloadTimeout. Their intended outcome is a status-5 result, and that is what the new test expects. I want to reuse them rather than add a separate watchdog. I'll arm the matching task in querySummary and queryDetail right after checkBluetoothState passes. That way a failure reported by checkBluetoothState, which already yields status 1 or 2, does not also schedule a timeout. When a header arrives, it ends the request phase, so I remove the pending task. If the header status is good, I post the task again, so the transfer itself is bounded by downloadTimeout. If the header status is bad, the existing else branch handles the failure and no timer is left running. I still need to check that returnSummaryDataIfNeed and returnDetailDataIfNeed remove the callbacks when a download completes. Otherwise a finished transfer would later fire a spurious status 5.

A single timer armed only in the query methods would be simpler. But it would either cut off a long but healthy transfer or never cover a stall after the header, which is why the timer is rearmed at the header.

In connect, before moving to CONNECTING, I'll reset isSummaryData and isDetailData to false and both DownloadOver flags to true. This lets a new link accept headers and queries again. A transfer cut off by the drop is left to its still-pending timeout to report status 5, so the caller still hears about it. In the retry path I'll call closeGatt before connect(bleAddress), so the dropped GATT object is released rather than leaked behind the new one. The test asserts exactly that through isClosed.

One edge I want to keep in mind is whether that pending old timeout could land on a query made on the new link. The header-time removeCallbacks clears any pending task for that kind, but I should look at whether a stale timer firing before a new header could end a fresh request early.

For tests, I need a case where the pillow is off, querySummary gets status 5, and queryDetail followed by a header alone also gets status 5. A second case should drop the link after a detail header and assert the old GATT is closed. It should then fail the retry with status 133, bring the pillow back, reconnect, and check that queryDetail returns the full 32-byte night. That pins down that the stale flags no longer block the next link.